The message-list base fragment doesn't line up with the pull-to-refresh list library or with our view-model base class the way the product and clue list fragments do. It imports listener interfaces from a bare `listener` package. It calls the recycler view through short names whose meaning is unclear. Its retry listener overrides `onNetWorkError`, and it reaches the data layer through `getModel()`. It should be written against the library's real public names and our current view-model accessor. That way it compiles alongside the other list fragments and keeps its current behaviour.

Right now `BaseMessageFragment` installs its `TextLoadingFooter` through `binding.recyclerView.s(..., true)`. It starts the first load with `l()` once the fragment is lazily shown and `request` exists. It ends a refresh with `m(50)` before installing the retry listener. The three listener types come from a top-level `listener` package, the retry callback is `onNetWorkError()`, and both data calls cast `viewModel.getModel()` to `MessageModel`. The custom refresh header sets its content to 48dp and also writes the same value into a field called `h`. None of these names is readable, and they don't match what the sibling fragments now use: `refreshComplete`, `refresh`, the `com.github.jdsjlzx.interfaces` listeners with `reload()`, and `viewModel.getRepository()`.

I'll map each call onto the library's named equivalent rather than wrapping the odd names in local helpers. The product fragment's comments tie `m(20)` to ending a refresh and `l()` to starting one, which makes `m` → `refreshComplete(int)` and `l` → `refresh()`. The footer call becomes `setLoadMoreFooter(footer, true)`. The header field becomes `mMeasuredHeight`, so the 48dp content height and the stored measured height still agree. I still need to confirm that `ArrowRefreshHeader` exposes `mMeasuredHeight` to subclasses. The retry override has to be renamed to `reload()`, or `@Override` won't compile against `OnNetWorkErrorListener`. I'll keep its body calling `loadMessages()`, so a failed load-more still re-asks for the current page instead of skipping it. The argument to `refreshComplete` stays 50 here. I won't align it with the product fragment's 20, because each fragment chose its own value.

The data calls switch from `getModel()` to `getRepository()`, still cast to `MessageModel`. The method names `loadMessageList` and `setAllMessagesRead` stay as they are. I should check that the `MessageViewModel` hierarchy's `getRepository()` returns an object that really is a `MessageModel`. Otherwise the cast fails at runtime instead of compile time. The other message subclasses and any code that still refers to the old `listener` package probably need the same import move. I'll check them rather than assume.

A test should pin down the ordering: the first `refresh()` fires only after `createRequest()` has run in the lazy-load path. It should also check that triggering the error listener's `reload()` issues `loadMessageList` again with the same page. Finally, it should check that the header's measured height equals the 48dp content height, so the pull distance doesn't drift after the rename.